The subscription screen handles server errors but not a missing connection. When the device is offline or the server cannot be reached, loading, activating, subscribing or restoring probably fails with an uncaught exception instead of a handled error, which may crash the app. Being offline should leave the current subscription state as it is, so people keep a working app without a network.

In SubscriptionViewModel each of the four network calls runs in a coroutine that catches only HttpException. When the server answers with an error status, the current subscription is kept, or a snackbar is shown (for example "Error Activating%%" followed by the parsed error). A call that never gets an answer, through a timeout, DNS failure or no network, probably raises an IOException from the client instead. That escapes the try block and reaches the coroutine's default handler, which on Android probably takes down the app.

I will add an IOException catch beside each HttpException catch and leave the state untouched there. That keeps the existing "nothing changes" behaviour for the offline case. I won't catch Exception broadly, because that would also swallow coroutine cancellation and real programming errors. For now the offline paths show no snackbar. A connection message could follow later and would need its own wording. The other view models that call repositories need the same catch. In UserViewModel the user load must also reset loading so it does not stay true. A test should make the repo throw IOException for each of the four calls and check that nothing is thrown and the subscription state stays the same.